With "keep me signed in" turned on, the app signs the user in automatically every time, no matter how long ago the last login was. Auto sign-in should only happen if the saved login is less than a day old. Also, the forgot-password request always sends a fixed module ID, when it should use the module the app is configured for.

Right now, when "keep me signed in" is checked, the login path writes a "Last_Login" string formatted by sdf from the `calendar` field. It does not refresh `calendar` first, so the stored time may be stale. In the startup branch that reads the saved preferences, after the parse that sits in the try/catch, `autoLogin()` runs every time. I'll set `calendar = Calendar.getInstance()` just before formatting so the saved time is the actual login time. At startup I'll compare `calendar` against `calendar1`, which is probably the parsed stored time, but I need to check how both get populated. I'll call autoLogin only if the gap is under 86,400,000 ms and `calendar` is strictly after `calendar1`. That also blocks a stored time in the future. If parsing fails, `calendar1` could be null or unset, and that needs a look.

The forgot-password map sends the hard-coded "sitibroadband" as MODULE_ID. I'll switch it to `moduleDef`, which is presumably already defined in this class. Tests should cover three cases: auto-login happens just under a day after login, is skipped at a day or more, and is skipped when the saved time is ahead of the current time.